The fetch task that batches pending ids and asks the bus for their list elements is hard to read and review. Its locals are called i, j, str3, str5, localCacheEntry3, localJSONArray and the like, and the constructor parameter is paramItemCache. Anyone checking how the batch is sized, which ids are skipped, or what the request carries has to decode each name first. I want meaningful names throughout this class, matching the same cleanup in the cache and cache-entry classes, with no change in behaviour. The batching, status changes and request payload must stay exactly as they are.

Right now FetchTask.run sets the cache's fetching flag and picks a batch size of Math.max(20, peakPending), then resets peakPending to 0. It then polls ids from the newest end of pending until it has counted that many or the queue is empty. An id counts only if its entry exists, is IDLE and is not already in requested. If nothing was found it clears fetching and returns. Otherwise it walks requested, skips ids whose entry has vanished, puts spec.parseRow(id) into a JSON array and moves each entry to REQUESTED. It then builds a "requestListElements" ShuntMessage carrying elements, cookie, type and, through putOpt, id, wraps any JSONException in an IllegalStateException, and sends the message on the bus. The logic is sound. The problem is that none of it can be read from the names.

So the work is renaming only. The constructor parameter becomes cache, which still sits behind this.cache. The batch limit becomes batchSize and the counter becomes batched, so the loop condition reads as what it means. The polled id and its entry become id and entry, and the message, array and iterator in the second half become message, rows and iterator. The caught exception becomes e. I could go further: pull the batch selection and the message building into helper methods, or add generics to drop the casts on pending.pollLast and entries.get. But that changes structure and types, and I want the result to be checkable as behaviour-neutral just by reading it. That rules them out for now. I'll also leave localItemCache alone in this pass.

Reusing id and entry in both loops is fine. The first pair is declared inside the body of the batching while loop, and the second inside the body of the iterator loop, so neither scope overlaps the other. I also need to be sure no new name clashes with a field or another local in run. The cache parameter only shadows the field inside the constructor, where this.cache makes the assignment clear. I need to be careful that the batched counter is still incremented only inside the eligibility check. Skipped ids must still not count toward the batch, as the existing comment says. Likewise setStatus(CacheStatus.REQUESTED) must still run only for entries that are non-null. The comments about batch widening, pollLast ordering and onChunk marking leftovers MISSING should stay next to the code they describe.

The same renaming goes through ItemCache (enqueue, addElements, onChunk) and CacheEntry (constructors, createElement, setStatus, setValue, toTriState). setValue's parameter becomes value and so shadows the field. Its comparison must therefore use this.value on one side and the parameter on the other, and the assignment must be this.value = value, or observers would never be notified or the field would never be updated.

Tests should pin the behaviour, since the names are invisible to them. When fewer ids are queued than the batch size, all eligible ones are requested. When peakPending is larger than 20 it widens one batch, and the next batch falls back. Ids with no entry, a non-IDLE status, or already requested do not count. With no eligible ids fetching goes back to false and nothing is sent. A sent message has type "requestListElements" with elements, cookie, type and id in its payload, and the entries it covers end up REQUESTED.